On Android 10 and later, asking for the current Wi-Fi details (SSID, BSSID, RSSI) can leave the caller waiting forever when no Wi-Fi network is available, because the callback never fires. The lookup should give up after a short, bounded wait so callers always get an answer.

On Q and above, getWiFiInfoViaConnectivityManager builds a networkRequest and attaches a NetworkCallback through registerNetworkCallback. That only listens. If a Wi-Fi network matches, the callback does its work and unregisters itself. If none ever appears, nothing is delivered, the callback stays registered, and the caller's callback probably never runs. I want the request to finish on its own. requestNetwork with a timeout does that: when no network satisfies the request in time, the system calls onUnavailable and drops the request. I'll set the timeout to five seconds as a private constant, and add a short comment on why a request is used here rather than a listener.

Whether a request does anything beyond a listener for a transport-only Wi-Fi request still needs checking. More important, the callback object probably does not override onUnavailable yet. That override needs a look, and it should invoke callback with an empty WiFiData. A test should check that with Wi-Fi off the callback fires once after the timeout, and that a connected network still returns its details.